Helper and serializer methods around chat messages are being renamed throughout the project to clearer names. This message-building code still calls the airdrop check by its old name, so it falls out of step with the helper and may stop compiling. Airdrop messages should keep their current extension fields.

Right now, while building the user extension for an outgoing message, the code asks ChatMessageHelper.hasAirDrop(message). When that is true, it copies the message's airDrop object into userExt as JSON, copies the ext type, and replaces avatar with the current user's avatar. The same effort renames ChatMessageHelper's check to isAirDropMessage. Other call sites get the same kind of treatment: GsonParser.parseType becomes fromJson, and the gift JSON builders become toGiftMsgJson and toAccostGiftMsgJson. If the old name goes away, this call site stops compiling, so I point it at the new name.

This is only a rename. The condition and the three userExt.put calls stay exactly as they are. I should check that isAirDropMessage has the same meaning as the old check and does not test something narrower or wider, because a difference would quietly change which messages get the own-avatar swap. I also need to find every other caller of hasAirDrop in the project. A test should build one message with an airDrop and one without. It should assert that only the airdrop one gets the airDrop, type and own-avatar fields.